The launch screenshot test prints the version from the package manager, not the version the splash screen actually shows the user. The main screen is also captured before the row thumbnails have arrived, so the PNG shows blank placeholders. The printed version and the picture should reflect what a user really sees.

Right now `start()` lays out the decor view once and renders it straight away. Afterwards it prints `versionName` from `getPackageManager().getPackageInfo`. That confirms the manifest, not the splash label. The harness now keeps the last `SplashScreen` in a protected static `splash`, so I can read `text(splash, R.id.version)` and print that as "Splash: evrolin …" right after the start. The rows ask `ImageLoader` for thumbnails in the background, so one layout pass captures blanks.

Before the measure and layout, I call `requestLayout()` on the root and loop `settle()` 20 times. That lets loaded bitmaps be posted back and set on the rows that still want them. A fixed count of settles is cruder than waiting on a condition. But this is a screenshot, not an assertion. `StartTest` now pins the splash version to "3.1.0" and checks the splash is finishing. The new `RulesTest` covers the loader's tag check and cache, so this test only needs to print and produce a faithful image.